When logging in on a connected XMPP connection fails, the connection must be closed and the original error must still reach the caller. The current code does this through a success flag checked in a finally block, which is hard to read. The same behaviour should be stated directly.

Right now the code declares a local `authenticated` flag before `connection.login(...)` and sets it to true once login returns. A finally block then calls `connection.disconnect()` when the flag is still false. So the cleanup runs only on the failure path, and the error keeps propagating. I want the code to say that plainly. Catching the failure, disconnecting, and rethrowing does the same thing without the flag.

I catch Throwable rather than Exception so that Errors still trigger the disconnect, as the finally did. Because `e` is never reassigned, the compiler's precise rethrow should keep the method's throws clause as it is; I still need to confirm the build targets Java 7 or later. One thing does not change: if `disconnect()` itself throws, it hides the login error, just as an exception thrown from finally did. A test should check two things. A throwing login must call disconnect and surface the same exception object. A successful login must not disconnect and must go on to fill `entry.packageName` and `entry.connectParams`.